The method that turns cookies into WebView cookie header strings no longer compiles. It reads the cookie's path, flags, expiry, name and value as if they were plain fields, but the Cookie type does not offer them that way. The goal is a build that works again, with each cookie still rendered exactly as it is today.

The loop builds each string from a fixed set of parts. A blank path becomes "/". "Secure" is always added. "HttpOnly" is added when the cookie's flag is set. A persistent cookie gets a Max-Age, which is its remaining lifetime in whole seconds, and only when that is above zero. Name and value go first, unencoded. All of this is read through direct member access: c.path, c.httpOnly, c.persistent, c.expiresAt, c.name and c.value. The Cookie class this file uses probably exposes these values only through accessor methods, so that kind of access fails to compile. I want to change only how each value is read, calling path(), httpOnly(), persistent(), expiresAt(), name() and value(). Wrapping the cookie in some adapter would be more than this needs. The rest of the module probably has matching build fixes, and those still need a look.

The formatting rules must not change. That covers the blank-path default, the truncation of Max-Age, and the rule that expired or sub-second cookies get no Max-Age. A test should pin down one exact string, such as "sid=abc; Path=/; Secure; HttpOnly". It should check that an expiry 90,500 ms ahead gives Max-Age=90. It should also check that a past expiry leaves Max-Age out.